In the connection type screen, the code that builds the expandable list's child rows uses vague local names: "temp" and "curGroupMap". The second one wrongly suggests a group entry rather than a child row. Rename them so the code clearly says it builds one role list that every connection type shares. Behaviour stays the same.

In getChilds, a single list holds one map per entry in Roles, each with the role text under "text". That same list is then added once for every entry in ConnectionType, so all groups point at one shared role list. The existing comment says this, but the local "temp" reads as throwaway scratch. "curGroupMap" points at a group map, yet these maps are child rows. I'll rename them to "roles" and "roleRow". This fits the wider naming cleanup in the project, such as saveState to saveAllowed and b to placedBubble.

I'm keeping the shared-list approach rather than copying the list per type. Copying would change memory and aliasing behaviour, and this is purely a rename. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that getChilds returns one child list per connection type, each listing every role in order under "text".